The B+ tree loses entries when a full leaf splits. The middle entry goes up into the parent and is no longer in any leaf. Code that reads the leaf level then misses those keys. For example, a source/target comparison built on the tree skips some mismatches, and searches or repeat inserts of such a key can go wrong. After any number of splits, every inserted entry, including repeat values for the same key, should stay in a leaf and be found.

Today splitChild treats leaves like inner nodes. It copies entries.get(mid) into the parent, gives newChild the entries from mid + 1 onward, and clears mid onward from child. For an inner node that is correct. For a leaf, the mid entry ends up only in the parent, so anything that walks or searches leaves cannot see it. With a small maxKeys, such as 4, this happens often enough that many keys disappear. The fix is to keep the separator in the leaf: a leaf newChild starts at mid, while an inner newChild still starts at mid + 1. The separator is still copied up, the clear from mid onward stays the same, and that clear must still run after the copy because the subList is a view. I am updating the Javadoc example to cover both cases.

Because the separator key now lives in the right leaf, the descent in insert has to send equal keys right. The post-split check must become >= 0 instead of > 0, or a repeat insert of the separator key would land in the left leaf, away from its first value. Search probably needs the same rule for equal keys, so I should check it. Tests should use small maxKeys and assert that every key is found after many splits. That covers a mismatch-per-key comparison over 30 keys with maxKeys 4, and repeat values for the same key inserted after the tree is built, returned in insertion order.